The Rod of Necromancy tests don't exercise the game's own combat and death paths. They build Forge living events by hand and post them on the event bus, then inspect the event objects. That only shows a handler reacts to an event shaped the way the test assumed. It does not show that a real hit, a real mob attack or a real death reaches the handler. The tests should stage actual fights and kills in the test world and check what the game really produces: who minions target, the owner's health, and what ends up on the ground.

Today each test in this class posts a synthetic event. For retargeting, it fires a `LivingHurtEvent` with the enemy as victim and the host player as source, then one with the player as victim and a shadow searcher as source, and checks `boneling.getTarget()`. For owner protection, it asserts that posting a `LivingAttackEvent` from the boneling against its owner comes back cancelled. For drops, it fills a list with one hand-made `ItemEntity`, posts `LivingDropsEvent`, asserts the list was emptied, and reads `getDroppedExperience()` off a hand-built `LivingExperienceDropEvent`. None of this goes through `hurt`, `doHurtTarget` or the death and drop logic, so a handler registered on the wrong event would still pass.

The cure is to make the world do the work. The sibling tests are moving the same way, using `host.attack`, the mob's `m_7327_`, `m_5706_`, and `m_6469_` with a real damage source. So for retargeting I place the enemy near the player with `m_6034_(1.5, -60.0, 0.5)` and call `host.attack(enemy)`. For the second half I swap the shadow searcher for a `BlackguardEntity`. I spawn it into the overworld and have it strike the player through `m_7327_`. The combat tests already drive the blackguard's melee that way, so it is a mob I can count on to land a real blow. A shadow searcher would need the same treatment, and I'd probably have to confirm it does melee damage at all. Both cases still assert `assertSame` on the boneling's target.

For owner protection I set the boneling's target to the player and let it call `m_7327_` on its owner. The old assertion checked that the event was cancelled. The honest replacement checks the outcome: the player's health stays at 20.0, and `getTarget()` is null afterward, as before. This relies on a fresh player starting at full health, which the `Host` setup probably guarantees. I'll keep the health check exact.

The drop test needs a minion that would certainly drop something if the handler failed. I give the boneling wheat in its main hand with a drop chance of 2.0 via `m_21409_`. A chance above one makes the item drop every time. I lower its health to 0.1 so one `host.attack` kills it. Then I assert `m_21224_()` is true, so the kill really happened and the empty-ground checks below can be trusted. Next I query the overworld for `ItemEntity` and `ExperienceOrb` within the boneling's bounding box inflated by 4.0, and require both lists to be empty. A player kill is the case where experience would normally drop, so this covers the XP handler for real, not through a constructed event. The 4.0 margin should catch scattered drops without reaching unrelated entities.

The imports change to match. `ArrayList`, `List`, `MinecraftForge` and the four Forge event classes go. `BlackguardEntity`, `EquipmentSlot` and `ExperienceOrb` come in. `ShadowSearcherEntity` is no longer used here. The other event tests (meat cleaver, combat, draconic protection, villager defense, prophet death, nullifier totem) get the same treatment. Any of them that now depend on armour or attack-strength cooldowns need `host.tick` calls and adjusted expected numbers.

What the tests must pin down: a real player hit on another entity retargets minions, and a real mob hit on the owner retargets them too. A minion's own swing at its owner does no damage and clears its target. A minion killed by the player leaves no items and no experience orbs nearby, even when it carried a guaranteed drop.